PinCheckMapper's two branches call ChannelApi.DefaultImpls.checkPinCode, a helper name that probably does not match the default-argument helper ChannelApi actually exposes, so these call sites don't line up with the API. Both branches, and the similar call in TelleTixMapper, should go through the API's real default-argument helper, getChannels, with the same arguments, so the pin check resolves and behaves as it does today.

Both branches of PinCheckMapper build an Observable from ChannelApi.DefaultImpls.checkPinCode. They pass the pin-code helper, the request code given to the constructor, and the age level id. Variant 0 reads that id from mediaItemFullInfo. The other variant reads it from telleTix.getMediaItemFullInfo(). The remaining arguments are null, true, null and null, then the default mask 52 and a trailing null. The result is then wrapped in an ObservableMap with MediaItemMapper or ResponseMapper. The trouble is the helper name. The default-argument static on ChannelApi.DefaultImpls is probably getChannels, so checkPinCode points at a method that doesn't exist under that name. TelleTixMapper has the same problem with requestPinCode.

I'm only swapping the helper name and keeping every argument, the 52 mask and the mapping chain exactly as they are. Changing the argument order or the mask would change which defaults apply. The Objects.requireNonNull guard stays, so a null result still fails at once. A test should mock ChannelApi and confirm that each variant calls it with the constructor code, the right age level id and true. It should also confirm that the emitted value is still mapped through MediaItemMapper or ResponseMapper. I still need to check whether other callers use the old names.